The behavior reporting class works but is harder to read than it needs to be. File paths and header values are built with long, nested StringBuilder chains. Some names mislead: the HTTP request object is called opHttpURL, and the accumulated stay time is called stayTimeStep. There is also a pointless temporary variable and a conditional that returns the same value on both branches. I want this cleaned up so the code is easier to follow and maintain. Nothing it does may change: the same paths, header values, stored strings and return values.

Today every place that needs the behavior or info file path builds it by wrapping FileStore.getDirectory() in String.valueOf, feeding that into a new StringBuilder, appending behaviorFileSuffix or infoFileSuffix, and calling toString. This happens in reportBehavior, the upload method, handleServerResponse, getReportInterval and getBehaviorTimestamp. In three of those spots the call is split across two lines for no reason. The timestamp header and the stored stay time are turned into strings by appending a long to an empty StringBuilder. None of this is wrong, but it hides very simple intent behind noise.

The fix is to use plain string concatenation for the paths and String.valueOf for the longs. I need to be sure this is exactly equivalent. Concatenation converts each operand the same way String.valueOf does, so a null directory or a null suffix still becomes the text "null" in both forms. The path strings therefore come out identical whatever FileStore.getDirectory() returns. For a long, StringBuilder.append(long) and String.valueOf(long) both give the plain decimal form, so the header sent with the request and the value put into Storage under userstaytime do not change.

Next come the names. The HttpRequest built from ServerConfig.getUrl(ServerConfig.BEHAVIOR_URL) is a request, not a URL, so I rename it opHttpRequest. In updateStayTime the variable read back from storage and increased by the current session's stayTime is a running total, not a step, so totalStayTime says what it holds. The order of the steps stays the same: read the old value, add, remove the key, put the new value.

Two small redundancies go too. In intToShortBytes, behaviorInt only copies the parameter, so I pass behavior straight to intToBytes. The byte loop that takes elements 2 and 3 stays as it is. In the array-joining helper, the else branch returns "b == null ? null : b", which is just b in every case, so it becomes "return b". The earlier branch that builds the combined array is untouched, and so is whatever condition picks between the branches.

I can see another option: the repeated directory-plus-suffix expression could move into a private helper. I am leaving that out for now. The goal is a pure readability pass with the smallest surface, and a one-line concatenation is already clear at each call site. A helper would also mean choosing how to name and scope it, which is better decided on its own. I am also not touching the Converter.decode calls or the header field order. Those are beyond the scope of this pass.

Since the behavior is meant to stay the same, tests should pin down the outputs rather than the structure. The behavior and info paths passed to FileStore should equal the directory followed by the suffix, including when the directory is null. The timestamp header should be the decimal value of Converter.currentTimeMillis(). After updateStayTime, the stored userstaytime should be the previous value plus the elapsed time, written in decimal. intToShortBytes should still return the low two bytes of intToBytes. The join helper should return b unchanged, null or not, whenever it takes the else branch.